In several view bindings, the public field names do not match the ids of the views they hold. For example, the data privacy screen's binding looks up the view `layout_bottom` but exposes it as `bottomLayout`. The web and chat bindings have the same kind of mismatch. Anyone reading a layout and then its binding has to translate between the two names, and searching for an id does not find the field. Every binding field should carry the name of its view's id. In the data privacy screen, that means the bottom frame is reached by the name that matches `layout_bottom`.

Right now `NhiDataPrivacyBinding.bind` finds the bottom frame with `R.id.layout_bottom`. It stores the result in a local called `bottomLayout` and passes that to the private constructor. The constructor assigns it to the public field `bottomLayout`. So the field reads like `bottom_layout`, while the id it comes from is `layout_bottom`. The other renames in this batch follow the same naming: `layoutSwipeRefresh` for `layout_swipe_refresh`, and `layoutChatContainer`, `textBackToToday` and `recyclerViewMission` elsewhere. Each name starts with the view's kind and then says what it is for.

I could rename the id to `bottom_layout` instead. The id, though, is probably referenced from the layout's constraints and maybe from other code, and it already follows the prefix naming the rest of the project uses. Renaming the Java side is therefore the smaller and more consistent change. I rename the field, the constructor parameter and the local in `bind` together, so all three keep matching the id. The comment in `bind` warns that constructor arguments go in field order, not lookup order. The bottom frame stays third in both the field list and the call, so the order does not change. `swipeRefresh` still comes last.

Any caller that uses `binding.bottomLayout` stops compiling and has to move to `layoutBottom`. Those call sites still need a look, probably in the screen that shows the privacy page. A test should inflate the layout and bind it. It should check that `layoutBottom` is the view with id `layout_bottom`. If that view is missing, binding should still fail and report that id's resource name.